The provider reference type that our injection factories take, ProviderRef, has a name that says little about what it is, and it sits awkwardly beside javax.inject.Provider and our own Provider2. NetInitializer_Factory and the other factories and providers use it for every field, constructor parameter and create() argument. The wanted outcome is for every factory and provider to use one clearer, consistently named provider type, with the rename done across the codebase at once. Nothing about how a NetInitializer is created or when its dependencies are resolved should change.

NetInitializer_Factory implements Provider2. It holds six ProviderRef fields for the executor, bootstrap store, delayedEventServiceV2, desV2MigrationHelper, delayedEventServiceAppBkgnd and shrinkyLoader. It takes them through a private constructor and through the static create(), which forwards all six in the same order. Its header comment says the executor and bootstrap store are resolved on every call, so each phase gets a fresh value. The class only stores these references and passes them along. The problem is the type's name, not the behaviour.

I am renaming ProviderRef to InjectProvider, and here that means only the import, the field types, the constructor parameters and the create() parameters. I could bring back a short-lived ProviderRef alias, or rename the factory classes as well, but that would widen the change for no gain. A plain type rename keeps the generated factory shape intact and makes the rest a mechanical edit. Parameter names, argument order and the private-constructor-plus-create() pattern all stay the same, so any wiring that calls create() only needs the new type.

The rename reaches well beyond this class. ScheduledExecutorBundleProvider, MainThreadExecutorBundleProvider, HandlerExecutorBundleProvider, ClientSettingsStoreProvider, GlideImageLoggerFactory and FileGroupLoader all declare ProviderRef fields, parameters or locals, and they must move together or the build breaks. In several of them, including FileGroupLoader, GlideImageLoggerFactory and ClientSettingsStoreProvider, the holder that is cast to read `.delegate` is also renamed: DelegateHolder and DelegatingHolder both become DelegatingProvider. The ProviderHolder casts in the bundle providers keep their name and only change their local variable type. That cast logic is delicate. A null delegate has to keep throwing IllegalStateException where it does today, and the order of checks in the bundle providers has to stay as it is, because providers already called before a failing check are not undone. Other files probably still mention ProviderRef, so I need a project-wide search before I call this done.

Tests should pin down that NetInitializer_Factory.create() still produces a factory whose six dependencies are passed through in order, and that the executor and bootstrap store are still fetched on each use. In the delegate-holding providers, a test with an unset delegate should still get IllegalStateException. Beyond that, a clean compile with no remaining ProviderRef references is the main check.